Our Robolectric activity tests each carry their own private helper that reads the text of the most recent dialog, and the copies have drifted: some crash when no dialog is showing, one returns null, others return an empty string. Every test also has to remember to register the fake service endpoints after starting the fake server. This duplication makes tests noisy and inconsistent, and a forgotten registration produces confusing failures. We want one shared way to read the latest dialog message, and server setup that works on its own. Test behaviour should not change.

Right now the general-affairs test has a private message() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. If no dialog exists, this throws a NullPointerException. Some of the other copies behave differently. ModifyLoginPwdActivityTest returns null when there is no dialog or message view. HealthCheckTest and RichDayTest return "" and use String.valueOf on the text. QuestionThreeListActivityTest inlines the lookup. On top of that, setUp calls AppTestSupport.server() and then ServiceEndpoints.register() separately, and the same pair appears in several other tests.

I'll move the dialog lookup into AppTestSupport as a static helper. Callers can then use it through a static import and drop their ShadowDialog imports. I prefer this to fixing each copy in place, because the copies have already diverged. The real decision is what the helper returns when there is no dialog. Every assertion I'm touching expects a non-empty string resource, so returning either null or "" gives a clear assertEquals failure instead of an NPE. That is better than the current crash here, but I still need to check that no test elsewhere relies on null or "" specifically. Endpoint registration should probably happen inside AppTestSupport.server(), so that removing the explicit register() calls keeps the same endpoints available. I need to confirm that before deleting those calls.

Tests that depend on ServiceEndpoints for other reasons, such as ServiceEndpoints.SPEEK in the complain test, keep that import. I'll also check whether TextView is still needed in this file after the helper goes. The existing assertions are the check that matters: the dining and reason_fail_two dialog messages must still match after the switch, and the list and web navigation must still work without the explicit register() call.